The "also apply to other days" screen is out of step with how the weekday adapter now tracks selection: it expects an int bitmask of days and exposes day indices, not objects with an apply flag. The fragment should work with this again and still return the chosen days as a byte array, empty when none are picked.

Right now the fragment passes the raw byte from the "a" argument straight into WeekdayAdapter. When it builds the result, it treats each entry of weekDays as an object, keeps those whose apply is true, and maps them to day. The adapter now works with an Int selection mask and plain day indices, so both places no longer fit. I still need to confirm that the weekDays and selectedDays this code refers to resolve to the adapter's index list and mask.

The fix is to widen the argument with toInt() when building the adapter. For the result, I test each index against the mask with selectedDays and (1 shl it) != 0, then turn the index back into a byte. This keeps the byte-array contract the caller already relies on, including the empty array when nothing is chosen. One edge case: a negative byte sign-extends on toInt(). That only matters if bit 7 were ever used, and day indices probably stay below that. A test should check that a given mask produces exactly the set indices in ascending order, and that a zero mask produces an empty array.